The knowledge screen's state handler builds its category page fragments through `FragmentFactory.newInstance`. That factory sits apart from the other lifecycle and fragment helpers the app already uses for the knowledge area. As a result, creating a `KnowledgeCategoriesFragment` from a list of mapped category items goes through two different entry points. All four places in `KnowledgeStateHandler` that build a category page should create the fragment through the shared lifecycle helper instead. The pager pages, their titles and their order must stay exactly as they are. The goal is one consistent way to create these fragments.

Today `KnowledgeStateHandler` handles each categories state the same way. It iterates the categories, maps each `Category` through `DataBindingAdapters.toItem` into a list, and passes that list to `FragmentFactory.newInstance`. It then wraps the result in an `AnswerResult` with a title string, either `knowledge_fragment_title` or `branding_ban_fragment_title`. One path fills a two-element `answers` array and turns it into pager items with `CollectionUtils.toList`. Two other paths build a single-item list with `CollectionUtils.listOf`. The only thing I want to change in all of this is who creates the fragment.

`LifecycleHelper` already holds static helpers for this area, such as `toTaskItem`, and it already refers to `KnowledgeCategoriesFragment`. That makes it the natural home for a static factory that takes the mapped item list and returns the fragment. I'll add `newKnowledgeCategoriesFragment` there and swap each of the four call sites over to it. The file then drops the `FragmentFactory` import in favour of `performance.LifecycleHelper`. I'm leaving the iterator loops and the raw `List` types alone. Rewriting them would widen the change without any gain.

The new helper has to give the same result as `FragmentFactory.newInstance`: the same arguments bundle and the same handling of an empty category list. Otherwise the pages will quietly render differently. Before removing `FragmentFactory`, I still need to check whether anything else calls it. A test should cover three things. First, the helper's fragment has the items in its arguments. Second, the two-page state still produces pages in knowledge-then-branding order with the right titles. Third, each single-page state produces one page whose title is `knowledge_fragment_title` for the knowledge path and `branding_ban_fragment_title` for the branding path.